On the account-selection screen, if an account already shows as selected when the list opens, pressing the Next button does nothing. The user has to tap a row first. Next should act on the account that is already selected.

Each account row is built with its check mark visible when data.isSlected is true. btnNext's click handler only proceeds when view.tag is non-null, and it casts that tag to the selected row's View. The row's click listener stores the tapped row in btnNext.tag and also uses the previous tag to hide the old row's check mark. While the list is being built, nothing writes to btnNext.tag. So a row that starts out selected is shown as checked, but Next treats the screen as having no selection.

The fix is to set btnNext.tag to that row's contentView as the row is built, when data.isSlected is true. That matches the state a row click would leave behind. Then tapping another row still hides the pre-selected row's check mark. The Next handler needs no change beyond updating its comment about where the tag comes from. One edge case: if more than one entry has isSlected set, the last one built wins. Whether that can happen probably still needs a look.

A test should cover three things: opening the screen with one pre-selected account and pressing Next should proceed with that account; tapping another row afterwards should clear the first check mark; and with no account selected, Next should still do nothing.